The VPN service ignores libbox's request to watch the device's default network. Its start and close monitor callbacks do nothing, so libbox never learns when the physical network changes, for example Wi-Fi to mobile data. The TUN interface also never declares which physical network it runs over. The service should follow the real default network for as long as libbox asks it to, and stop when libbox releases it. The VPN should report its underlying network once the tunnel is up, so traffic keeps flowing across network switches.

Today startDefaultInterfaceMonitor and closeDefaultInterfaceMonitor in GameVpnService are both plain Unit bodies. libbox calls them expecting the platform to register for default-network changes and push updates to its InterfaceUpdateListener. Nothing is ever registered, so libbox has no idea which physical interface to bind outbound sockets to. After a switch from Wi-Fi to cellular it probably keeps using a dead route. The TUN is also established without setUnderlyingNetworks, so Android can't attribute the VPN to a real network.

I'll move the ConnectivityManager handling into a separate DefaultNetworkMonitor. The service stays a thin adapter around it: start(listener) and close(listener) forward straight from the platform calls. The monitor is held as a lazy property because ConnectivityManager is only reachable once the service has a context. Two lifetimes meet here. libbox may start monitoring before the TUN fd exists, so the underlying-network callback only calls setUnderlyingNetworks when vpnInterface is non-null. Once the interface is established, I call applyCurrentUnderlyingNetwork right before EVENT_CONNECTED, so the network the monitor already knows about reaches the TUN. State changes and errors go to AppLogger under the VPN category.

A test should pin down the lifecycle. After a connect, Robolectric's shadow ConnectivityManager should hold exactly one network callback. After ACTION_STOP and the "disconnected" event, it should hold none, which proves close is reached when libbox shuts down. To make that check work, the test has to drive both commands through one service instance. So the per-call Robolectric.buildService moves into a shared lazy field.